Video thumbnails in the video management list (and the all-files screen) are requested with a kind of 0, which is not one of the documented thumbnail kinds. Behaviour then depends on the platform and may mean decoding full-size frames or failing. Each video entry should reliably show a small 100×100 preview.

Right now `VideoManageAdapter` calls `ThumbnailUtils.createVideoThumbnail(path, 0)` and then passes the result to `extractThumbnail(..., 100, 100, OPTIONS_RECYCLE_INPUT)`. Zero matches none of the `MediaStore.Video.Thumbnails` kind constants. Depending on the platform, that probably means either no downscaling (so a full-resolution frame is decoded for each grid cell) or the kind being rejected outright. Since the next step crops to 100×100 anyway, `MINI_KIND` is the right request. It yields a moderately sized frame, which gives enough detail for the crop without the memory cost of a full frame. `MICRO_KIND` is already square and smaller than 100, so upscaling it would look soft.

I'll import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.MINI_KIND`. The existing null check after `extractThumbnail` stays, because a file that can't be decoded still yields null. `AllManageActivity` uses the same call for "shipin" entries, so it needs the same fix, plus an updated comment, since the recycled input is no longer a full-size frame. Tests should put an .mp4 in the browsed folder and check that the file count includes it and that opening the screen doesn't crash.